The game's status line always reads "Escaped : 0", however many fruits fall off the bottom of the screen untouched. Players get no sign of how many they missed, so the line under the "Hit" score is useless. Fruit that drops past the bottom edge without being cut should be counted and shown there. Fruit the player already cut, and the teddy bear, which should be avoided rather than cut, must not count. The count should go back to zero when a new game starts, just as the hit count does.

Right now the paint routine draws "Hit : " with the real `hits` value, but the line below it concatenates a literal 0 after "Escaped : ". In `drawArcs`, when an arc's `y` reaches `screenHeight`, the code calls `arcs[i].getSize()`, throws the result away, and clears the slot. So the place where an escape happens is already there; nothing is counted or shown.

I'll keep an `escaped` counter on `MainGameCanvas` and add to it in that bottom-of-screen branch, just before the slot is nulled. The branch already calls `getSize()`, and the teddy is the arc created with type 3, so I'll count an arc only when it isn't `isCut` and `getSize()` isn't 3. This probably depends on `getSize()` returning the type for that arc, so I'll check `Arc` before relying on it. The HUD line then prints the counter instead of the constant. I'm making the counter static, so it has to be reset explicitly whenever a new game starts. The restart path that sets `hits` back to 0 and resets `minSpeed` and `maxSpeed` needs to zero `escaped` as well, or a fresh game would open with the previous game's misses.

Edge cases: a cut fruit still falls and leaves the screen, and it must not count twice as both a hit and a miss. The teddy leaving the screen is the outcome the player wants, so it must not count either. Each arc crosses the bottom edge once, and its slot is nulled right after, so no arc is counted twice.

For tests, I'll send three arcs through their rise and fall together: a plain fruit, a teddy (type 3) and a cut fruit. I'll zero the counter, paint until the plain one is replaced, and assert the count is exactly 1. To show the number actually reaches the screen, I'll clear the arcs and capture the pixel strip under the "Hit" line. I'll do this once with the count at 1 and once after resetting it to 0, and expect the two to differ. The restart test should set `escaped` to a nonzero value first and assert it is 0 after the player restarts.